Clean up the redundant casts in the GOST 94 public-key crypto class. Its signing and verification paths allocate byte arrays with explicit int casts on values that are already int: the zero-length spool and hash/signature buffers, and the hash buffers sized from the spool's length. This noise makes the code harder to read and review. It is also inconsistent with the neighbouring crypto and stream classes, which are being tidied in the same way. Behaviour must not change at all. The only goal is clearer, consistent code.

In TElBuiltInGOST94PublicKeyCrypto, FSpool is reset to an empty array at the start of signing and of verification. signFinal creates empty FHash and FSignature buffers, and verifyFinal creates an empty FHash. In the non-hash branch of both finals, FHash is allocated as new byte[(int) (FSpool != null ? FSpool.length : 0)] and the spool is then moved into it with SBBufferUtils.sbMove. Every one of those (int) casts applies to something already typed int: the literal 0 or an int-valued conditional built from array length. The casts do nothing, and they bury the one real decision, which is how big the hash buffer is.

I plan to drop the casts and change nothing else. Inside array-creation brackets an int expression needs no conversion, so the compiled result is the same. I'm not going to go further, for example by replacing the null check or the sbMove calls, because that would alter semantics and the task is purely cosmetic. The null guard on FSpool stays as written, so a missing spool still yields a zero-length hash. The sbMove length argument, which re-checks FHash for null, also stays untouched. Other files get the same treatment in parallel. Those changes strip (byte[]) and (byte[][]) casts on values already of that type, (Object) hops before a byte[] cast, and (String) casts on literals. I should make sure I don't touch casts that actually narrow, such as (int) on SBUtils.min results that return long.

No new test is needed for the logic. The existing sign/verify round trips for GOST 94 should still pass unchanged, in both the hash-input and raw-input modes. That confirms the spool still reaches FHash intact and that empty input still gives an empty hash buffer.